When the rebind entry view is detached and then reattached (for example, scrolled out and back in a list), its status text stops rotating, its animation stays stopped, and tapping it opens a rebind sheet with no action listener, so nothing happens. After reattach it should behave as before.

Right now onDetachedFromWindow simply calls release(). That stops switcherRebindStatus and the animator, closes any open sheet, and nulls mRebindNodeActionListener. Nothing restarts those on reattach. A view that is only temporarily detached therefore comes back half-dead: the status switcher is frozen, mAnimator stays stopped, and a later tap shows a sheet that has no listener to call. I want to keep release() as the full teardown for explicit callers, and have detach keep the listener by capturing it before release() and restoring it afterward. The doc comment should say that detach keeps the listener.

On attach I restart mAnimator only if it exists and is not already started. I restart the switcher only when it holds more than one text, since a single text has nothing to rotate and a null texts list counts as zero. A test should detach and reattach the view, then check that the listener still fires, the animator is running, and the switcher is running only when it has more than one text.